When the image manager screen is recreated while the camera app is in front, which happens on a rotation or when the system reclaims memory, the photo just taken is not cropped when the camera returns. The screen probably forgets where it asked the camera to save the picture, so the user's shot is lost and they have to take it again. The screen should come back to the crop step with the camera's photo as its source, exactly as it does when nothing was recreated. The tests should also follow the lifecycle a real device goes through while the camera is open.

Today the test builds the image manager with setup() and keeps only the activity, discarding the controller. It clicks the add-photo item, checks the capture intent and its output URI from the "com.obroria.jelly.provider" authority, then calls receiveResult on the same running instance. A real activity is paused and stopped while the camera is in front and restarted and resumed when it comes back, and the test never goes through that. It also never tries the case where the activity is destroyed and rebuilt in between, which is the case that fails for users.

My guess at the cause is that the output URI passed to the camera lives only in a field of the activity. A rebuilt instance starts with that field empty, so the result handler has no source to give the crop step. I still need to confirm this in the activity. The fix I intend is to save that pending URI in the instance state and restore it when the activity is created again. I prefer this to rebuilding the URI from a fixed file name. The saved-state approach covers process death as well as rotation, and it keeps whatever unique file the provider handed out. Any other screen that starts the camera with an output URI probably needs the same check.

In the test I keep the ActivityController. Around the first receiveResult I call pause().stop() before delivering the result and restart().resume() after it, so the existing crop assertions run under the real lifecycle order. After the first flow finishes I assert that count(manager, 0) is 1, so the profile page is in a known state before the next part. Then I click add-photo again, capture the started intent, and call controller.recreate(). I deliver the camera result to controller.get(), which is the new instance, not the old manager. The test must pin down that the next started activity's "CROP_IMAGE_EXTRA_SOURCE" extra equals the EXTRA_OUTPUT of the intent that was sent before the recreation.

One edge case is an empty saved state, for example a fresh launch. Restoring must then leave the field empty and not fail. I leave the result-cancelled path alone. Related tests elsewhere gain rotation checks in the same spirit, so I should run the whole suite and not only this class.